The activity no longer compiles. The shared privilege view model has renamed its LiveData fields, dropping the "privilege" prefix. This screen still observes the old barcode and category-info names. It needs to observe the current fields so it builds again, with its barcode dialog and info display working as before.

In initViews the activity gets PrivilegeViewModel and observes, among other fields, privilegeCategoryBarcodeData, whose success case opens a MaterialDialog, and privilegeCategoryInfoData, whose success case stores the result in privilegeInfoData. The view model probably now exposes these as categoryBarcodeData and categoryInfoData. SearchActivity is being updated the same way, from privilegeSearchData to searchData, which fits a prefix removal across the view model. I'll point both observers at the new names and leave the observer bodies alone. The renamed fields probably carry the same Resource payloads, so the Status handling should still type-check.

I could add deprecated aliases in the view model under the old names instead. But that keeps two names for one stream, and the other callers are already moving to the new ones. Any other references to the old names in the project still need a search. A build, plus a check that the barcode dialog still opens and the info data still loads, should confirm the change is behaviour-neutral.